Navigation targets are invoked inconsistently. Some are called through a `navigate` method and others through a `handle` method, even though they all do the same job of taking a NavigationRequest and acting on it. This makes the routing table in NavigationActions harder to read and makes it easy to call the wrong method. Every route and destination should be callable the same way, directly with the request, so the table reads uniformly.

Today NavigationActions holds a set of lambdas of type (NavigationRequest) -> Unit. Each one forwards the request to a route or destination object. Some forward through `navigate` (UberIntroAction2, ContactPhoneRoute, PopBackRoute, UberOrderRoute, UberComingAction). Others forward through `handle` (UberOrderDestination, NoLocationPermissionDestination, NoMicPermissionDestination). Having two names for one concept is the problem. I want these objects to expose `operator fun invoke(request)` so each lambda simply calls the object with `it`.

The change to the call sites depends on changes in the route and destination declarations, and those live in other files. Each of those objects has to rename `navigate` or `handle` to `invoke` and mark it `operator`. Otherwise a call like `PopBackRoute(it)` would not compile, or worse, would resolve to a constructor if the name turned out to be a class rather than an object. I still need to check that each name is an object and not a class. For UberIntroAction2 and UberComingAction I'm writing `.invoke(it)` explicitly. That probably means either they aren't `operator`, or direct invocation is ambiguous for them, for example through a companion or a nested type. I should confirm why before I leave the explicit form in. Any other callers of the old `navigate` or `handle` elsewhere in the project also need updating.

Tests should pin down that each action in NavigationActions still reaches the same target with the same request. A fake or spy target could check that the request passes through unchanged. The lambdas I'm not touching, such as uberWhereIntroAction and exitAppAction, should behave exactly as before.